When no color data provider is registered, or the provider returns null, parsing a color object fails if any of its fields is explicitly set to JSON null, such as "tint": null or "alpha": null. The fallback parsing should treat an explicit null the same as a missing field and leave that property null. Payloads from the backend often contain such nulls, and one null should not make the whole color fail.

In the fallback path of ColorDataDeserializer, after the provider gives no result, each field is read with jsonObject?.get("name")?.asString, asDouble or asBoolean. The safe-call only helps when the key is absent, because Gson's JsonObject.get then returns Kotlin null. When the key is present with a null value, get returns a JsonNull element. Calling asString, asDouble or asBoolean on it throws instead of giving null, so the deserialization aborts. The same applies to should_invert_for_theme, which is set in the apply block after construction.

I will filter each element with takeIf { !it.isJsonNull } before the accessor. An explicit null then falls into the same safe-call chain as a missing key and gives null. I could write a small extension helper for this, but there are only seven reads in one class, and the inline form keeps the change local without adding a new name. I am leaving the provider call and the themeBucket handling through Gson alone. Whether BucketDataDeserializer copes with a JsonNull bucket is worth a separate look. A test should parse an object with every one of these keys set to null and expect all the matching properties, including shouldInvertForTheme, to be null, with no exception. It should also check that absent keys still give null and that real string, number and boolean values still parse as before.